Ad load failures are logged through a utilcode class and method whose names are unreadable: `iiii1ll1I1iillll_2.liiliiliI1ilill1`. This happens here and in many other ad callbacks. Anyone reading the code cannot tell what the call does. The failure logging should use the library's standard, recognizable logger, so the intent is obvious and the code is easy to maintain.

In ReloadingPictureMakingActivity, the `onAdLoadedFail` callback of the native ad loader only passes `error.toString()` to `iiii1ll1I1iillll_2.liiliiliI1ilill1`, which is imported from `com.blankj.utilcode.util`. Nothing else happens on failure there, so the whole job of that call is to log. Its name is unclear, and utilcode already offers `LogUtils`. I'll switch to `LogUtils.d` with the same string. A debug-level log keeps the current behaviour of recording only the text. I won't add a new wrapper, because the standard logger is already on the classpath and plain enough.

The same unclear call is spread across many ad callbacks: reward video, interstitial, draw, and native loaders in other adapters, activities, and popups. Each of those needs the same import and call change, or the old name lingers. One of them uses the fully qualified form, so that one needs the qualified `LogUtils` path. Once they are all changed, I should check whether anything still references the old class. The surrounding behaviour stays untouched: dismissing loading, toasts, removing rows. A test would only need to confirm that a load failure still logs the error text and changes nothing else.